In AudioRouteMonitor, the constructor gates creation of the audio device callback on a bare API level number. Readers have to remember which Android release that number is. The check should read in terms of the named platform version so its intent is obvious, with no change in behaviour.

The constructor creates a DeviceCallback only when Util.SDK_INT is at least 23; otherwise audioCallback stays null. The literal 23 is Android M (API 23), the release that introduced AudioDeviceInfo, which this class already imports. As a raw number, the reason for the gate has to be looked up. I'll compare against Build.VERSION_CODES.M instead, which means importing android.os.Build. The constant equals 23, and the comparison stays greater-than-or-equal, so devices exactly on M still get the callback and older ones still get null. Nothing else in the constructor changes.

This is the same readability cleanup going into nearby code, such as replacing the log level 3 with Log.DEBUG in the Rpc logging check. Since the compiled condition is identical, no new behaviour needs testing. At most, an existing test should confirm that audioCallback is non-null at API 23 and null below it. Other raw SDK numbers in this file or class still need a look.